The review form's focus listeners name their focus flag `z`, which says nothing about what it means. Readers have to remember the `OnFocusChangeListener` signature to follow the branch that restores label and underline colours. The parameter should carry a self-explanatory name so the focus-gain logic reads clearly.

`ReviewFocusListener.onFocusChange` takes `(View view, boolean z)`. When `z` is true, it sets the label text to `R.color.color_59` and the underline background to `R.color.base_divider`. When focus is lost, it does nothing, so error colouring stays in place. The behaviour is fine. The opaque name `z` is the only problem. I'm renaming it to `hasFocus`, which matches the Android listener contract. This is a pure rename, so there is no behavioural edge case, and the existing comment about losing focus now reads naturally against the condition.

`ReviewFocusBackgroundListener` has the same `z` parameter, guarding the label colour and the stroke redraw that undoes the red error stroke. It gets the same rename to keep the two consistent. Other listeners in the project probably share the pattern and are worth checking. Since nothing observable changes, no new test is needed. An existing check that focusing a field resets its colours should still pass.